In a post's detail page, a 4:3 landscape video shown in the wide 16:9 row is narrowed to about three quarters of the row's width, leaving empty bars at both sides. It should instead fill the whole row, keeping its proportions and cropping off the top and bottom. Videos are meant to cover their frame without bars, so this looks broken.

CropPlayerFrame computes widthRatio and heightRatio from the view and video sizes. When their quotient, aspectDiff, falls outside 0.90 to 1.1, it corrects the stretch along one axis, and it chooses that axis by which video side is longer. For a 640x480 video in a 16:9 row, aspectDiff works out to 4/3. Because the video is landscape, vscaleX becomes 3/4, so the picture shrinks horizontally and leaves bars at the sides. Orientation is the wrong test. What matters is which axis would leave bars. When aspectDiff is below 1, the video is relatively wider than the view, so scaling x by videoWidth * heightRatio / width overflows the sides. Otherwise, scaling y by videoHeight * widthRatio / height overflows top and bottom. I will branch on aspectDiff < 1.0f and update the comment to say this. Ultra-wide video in a 16:9 row and portrait video in a wide row still pick the same axis as before. The 10% band where no correction is made stays as it is.

For the test, I will open a post with a 640x480 video and wait for its CropPlayerFrame to appear. Then I will call onVideoSizeChanged(640, 480, 0, 1f) and read the TextureView's transform matrix. It should show MSCALE_X of 1 and MSCALE_Y of 4/3, which shows the video fills the row and is cropped at the top and bottom.